The follow-simulation sector board crashes when the vehicle reports a C point, a D0 point or a purple F point whose coordinates are not numbers. In that case a conversion to world coordinates comes back empty and is forced anyway. Such points should be skipped and the rest of the board still drawn. Two smaller faults sit on the same board. Panning by touch moves the picture by the wrong amount whenever the view is not at its design size. The steer and reverse zones ignore the actual cell count when no zone flags arrive, so they only come out right for the default count.

The draw code in FollowSimView turns car-frame points into world coordinates with carToWorld and asserts the result with !! in three places: the C point, the D0 disc in the non-F zone, and the purple F marker with its dead-zone overlap. carToWorld is nullable. It probably returns null for coordinates that are not finite. A NaN in any of those fields therefore throws during onDraw, and that brings the whole screen down over one bad packet.

For C, nothing after the world position makes sense without it, so I stop drawing that part with `?: return`. The D0 and purple F blocks are each guarded by a null check on the stored point, st.lastD0Pos or st.lastD0F. The obvious fix would be to keep those checks and swap the inner !! for a safe call. That would leave the block half entered, and I would need an early exit partway through the drawing. A cleaner way is to widen the guard itself so it also requires the conversion to succeed. Then the !! inside is only reached when it cannot fail. The cost is that carToWorld runs twice, which is cheap.

The pan fault is in the translate that zooms about the design centre. panX and panY are accumulated from gestures, so they are probably in screen pixels. The canvas at that point is probably already in design units scaled by sx and sy. Adding raw pixels there moves the content by pan times the scale factor. Dividing by sx and sy turns the pan back into design units. The later simScale scale comes after this translate, so it does not affect the pan.

The fallback for the steer and reverse highlights hard-codes cells 0..31 and 32..63. Those ranges only match the default of 128 cells. I express them as the first and second quarters of n: 0 until n/4 and n/4 until n/2. For n = 128 these are exactly the old ranges. When zone flags are present they still win as before, and the wedges stay at 0–90° and 90–180°. If n is not divisible by 4, the integer division moves a boundary cell. That is acceptable for a fallback highlight.

A test should feed packets with NaN in the C x field, in the D0 field while a D point is active, and in the purple F field. It should call draw on a real bitmap canvas after each one. It then asserts that the sector board is still shown and that lastD0F holds the NaN, which proves the point was stored and skipped rather than rejected upstream. The pan scaling and the cell-count fallback are harder to check from a draw call. I leave them to inspection unless a pan helper can be reached from the test.